The 81-slot board list in IdiomGridAdapter's setPuzzle is a raw, untyped ArrayList named arrayList. It compiles with unchecked warnings and hides what the list holds. It should be properly typed and clearly named, with the same board built as before.

Right now setPuzzle fills a raw ArrayList called arrayList. For each of the 81 positions of the 9x9 board it adds either the matching IdiomPjCell or a fresh empty IdiomPjCell, then hands the list to setNewInstance. Because the list is raw, every add and the setNewInstance call are unchecked, and the name says nothing about what the list holds. This is the same kind of naming tidy-up going on elsewhere in the codebase, for example in SelectLevelActivity, IdiomCharAdapter and StopDialog.

I'll declare the list as List<IdiomPjCell> with new ArrayList<>() and call it cells. Only the three uses inside this method refer to it, so nothing outside needs to change. Behaviour must stay identical: 81 entries in the same order, empty cells where no puzzle cell matches, and the selection logic after setNewInstance untouched. A test should check that setNewInstance receives 81 cells, with the puzzle cells at their expected positions and empty cells everywhere else.